In the SMS login screen, the two methods that build multipart requests are hard to read. One asks for a verification code and the other logs in with that code. For each form field, the code creates a StringBody, stores it in a throwaway local with a meaningless name such as strA, strB or strC, and only then adds it under its field name. As a result, the field name and its value sit on different lines. I want each field name to appear next to its value, with the request sent exactly as it is today.

Both request builders in SmsLoginActivity fill a MultipartEntity the same way. The login-with-code path builds three StringBody objects in UTF-8 and adds them as "phonenumber", "code_number" and "action". The action there is "loginWithIdentity". The code-request path builds two, "phonenumber" and "action", with the action "getIdentityCode". Each value goes into a local named strA, strB or strC, and that local is used exactly once on the next line. The names say nothing. A reader has to match each letter to its addPart call to know which value lands in which field, and that is how a swapped field would slip through unnoticed.

My fix is to build each StringBody inline inside the addPart call. Then the field name and the value are read together, and the letter locals go away. I considered a small helper that takes a name and a string and adds a UTF-8 part, since the same pattern appears twice. But it would be a new method for five calls, and inlining is enough to fix the readability. Charset.forName("UTF-8") stays on every part, and so do the field names, the action strings, the URL and the AsyncHttpClient post, so the request body does not change.

This is behaviour-neutral. The StringBody constructor can still throw inside the existing try, so that handling is not affected. A test should capture the multipart body for both calls. It should check each field name, each value and the UTF-8 charset, and it should check that the action values stay "loginWithIdentity" and "getIdentityCode".